The "more" dropdown menu in the document-editing screens (this activity and several sibling activities such as the adjustment, retail, channel, wholesale notice and return screens) is built on a local EasyPopup variable called mWeiboPop. The name suggests a Weibo share popup. That misleads anyone who reads or searches the code, because the popup is really the document action menu opened from the nav "more" button. The variable should get a name that says what it is, consistently across these screens, with no change in behaviour.

In initMorePopup the code builds an EasyPopup from layout_doc_event with the TopPopAnim style, outside-touch dismissal, and a 0.4 background dim. It finds rv_doc_event inside the popup and attaches eventAdapter. It dismisses the popup when an item is tapped. The nav more button, set through setRightImg, shows the popup as a dropdown shifted -dp2px(56) horizontally. All of this goes through a local called mWeiboPop, which has nothing to do with Weibo. It reads like a name left over from a sample, and it hides the popup's real job as the document action menu.

I will rename it to mMenuPop. The name says it is the more-menu popup and keeps the existing "m" prefix style. The variable is local to initMorePopup. It is captured by the anonymous OnItemClickListener and by the setRightImg lambda, and that capture works because it is effectively final. So every reference sits inside this one method: the findViewById call, the dismiss call in onItemClick, and showAsDropDown. I am not promoting it to a field or pulling the builder into a shared helper. The setups differ slightly between screens, and that would be a refactor beyond a naming fix.

The same pattern is copied in AddKctzActivity, AddLsxhdActivity, AddChannelActivity, AddWholesaleNoticeActivity, AddMatchReturnActivity and probably more activities, so each gets the same rename to keep them consistent. A search for mWeiboPop afterward should come back empty. No behaviour changes. A compile plus a quick manual check is enough: the more button still opens the menu in the same place, and tapping an item still closes it and runs the action.